Toast calls in the audiobook chapter-purchase layout, and in several other views across the reader, pass the toast duration as the bare integers 0 and 1. Whoever reads these calls has to know or guess that 0 means short and 1 means long, and nothing signals the intent. The call sites should state the duration by its meaning, using the platform's named short and long toast durations, so the code reads clearly and matches the rest of the Android API. What the user sees must not change: each message keeps the duration it has today.

Right now the chapter-purchase layout calls QDToast.show with a trailing int for duration. The download-stopped warning, the generic toastMessage path, and the chapter-list load failure (audiobook_list_get_fail) all pass 1. The start-download notices (audio_start_download and audio_mtm_start_download) pass 0. These literals work only because they happen to match what Android defines for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A reader can't tell that from the call. A future edit could also slip in some other number, like 2 or 3500, believing it means seconds or milliseconds.

The fix is to replace every literal with the matching named constant and import android.widget.Toast, which this file doesn't import yet. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled behaviour stays exactly the same. This is purely a readability change. Other options exist, such as adding convenience overloads on QDToast or defining private constants in each class. I'd rather not do either. New wrappers grow QDToast's API for no real gain. Local constants would copy what the framework already gives us. Using the platform names directly also keeps the calls consistent with plain Toast.makeText usage elsewhere.

I need to map each call carefully. Both the immediate and the postDelayed branches of the download-stopped warning now pass 1, so both become LENGTH_LONG. I shouldn't change one branch and miss the other. The same goes for the toastMessage path, which also has an immediate call and a delayed one. The 2000 ms throttling based on lastToastTime stays as it is. It's a separate mechanism and has nothing to do with how long a toast stays on screen. The three audio_start_download calls (the direct purchase branch, the confirmation-dialog positive button, and the fallback else branch) and the one audio_mtm_start_download call all become LENGTH_SHORT.

Some QDToast calls elsewhere take a boolean instead of an int, such as the one that shows yi_chenggong_quxiao. Those are a different overload and I leave them alone. The only calls in scope are the ones whose last argument is the literal 0 or 1.

The same cleanup applies to the other views that make the same kind of call. UpDateView maps "Error" and the network and error messages to LENGTH_LONG and quxiao_shibai and onError to LENGTH_SHORT. ParagraphCommentPopView and ParagraphCommentPopWin map their error-message, report-reason and delete-fail toasts to LENGTH_LONG. Each file that lacks the import needs android.widget.Toast added. I still want to search the whole project for any remaining QDToast.show calls that pass a bare 0 or 1, so none are left behind. I also need to confirm that QDToast's int parameter really is the Toast duration and is passed through unchanged, not reinterpreted as something else. If it were reinterpreted, swapping in the named constants would mislead readers even though the values match.

For testing, nothing should change at runtime, so the main check is that the project compiles and that the duration passed to QDToast is still 1 where it was 1 and 0 where it was 0. If QDToast can be mocked or wrapped, a small test could trigger the download-stopped path and the start-download path and assert that the duration arguments equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT respectively. That would pin the mapping so a later edit can't quietly flip them.